Small readability cleanup in AConfigurationInitializer. The custom-build-step loop over file-info tools copies its loop variable into a second local for no reason. A comment in the BOOLEAN migration-rule case points to a hard-coded line number that goes stale whenever the file is edited. Behaviour must stay exactly the same.

In the file-info loop, each tool from s_fileInfo.getTools() is bound to s_fileInfoTool and checked with getCustomBuildStep(). Inside the if, it is immediately aliased to a final s_rcbsTool, and everything after that uses only s_rcbsTool. I'll name the loop variable s_rcbsTool directly and drop the alias. The rest of the body keeps its meaning because the identifier the body uses is unchanged. One thing to check is that no other local in that scope is already called s_rcbsTool, since that would shadow or clash.

In the migration-rule matching, the IOption.BOOLEAN comment says a default-only BOOLEAN "always matches, at line 776". Line numbers drift with every edit, so that reference will silently point at the wrong code. I'll say it matches in the defaults branch further down, which stays true as the file changes. Neither edit changes behaviour, so existing tests of configuration initialization should pass unchanged, and no new test is needed.